When someone opens another person's profile, the screen isn't titled with that person's name. There is also no way to block or unblock them from the profile. The profile should take the person's name as its title once their stored contact has loaded. Its overflow menu should offer Block when viewing someone else who isn't blocked, and Unblock when they are. None of these should appear on your own profile. Confirming Block should send the block request for that person to the background service. This matters because the profile is the natural place to manage a person you don't want to hear from.

Today the profile fragment loads the person's stored contact through its loader callbacks. It shows the posts tab or the about tab, and it hands the about page the circles and blocked state once they arrive. It never adds anything to the options menu or sets the activity title. The person's name is already in the loaded contact, so the title only has to be set when the load finishes. The about page can receive the name along with the circles and blocked state.

For the menu I reuse the existing people_profile menu and the existing BlockPersonDialog and UnblockPersonDialog. I do not build a new confirmation flow. The fragment calls setHasOptionsMenu and inflates the menu. It implements PersonBlocker and PersonUnblocker so the dialogs can call back into it, probably through BlockFragment to reach the service. In onPrepareOptionsMenu both items stay hidden until the contact has loaded. They also stay hidden when the intent's person_id equals the account's own person id. Block shows only when the contact isn't blocked, Unblock only when it is, and report is always hidden because this screen doesn't support it. Since the contact arrives asynchronously, the menu probably needs invalidating when the load finishes, so visibility reflects the loaded state.

Edge cases: a person without a gaia id still has a contact and can be blocked. Blocking changes contact.blocked, so the menu and the about page should update after the operation. Whether the reload picks that up needs a look.

The test inserts an account and a contact "g:200" named "Them", then launches the activity through Intents.getProfileActivityIntent. The person loads off the main thread, so the test polls by sleeping and idling the main looper until the title is "Them", within a bounded loop. It then asserts that the block item is visible and clicks it. It presses the positive button on the latest AlertDialog. It drains started service intents until one has op 706, and checks that its person_id is "g:200" and its blocked extra is true. That pins down the title, the menu visibility for another person, and that confirming the dialog actually requests the block. I also update the class comment to say that the screen is titled with the name and its menu blocks the person.